The route injection helper for the reloading special details screen no longer matches the activity. The activity now exposes its incoming reloading bean and face category under new property names, the same face category its refresh listener reads for the scene id, but the helper still assigns to the old `m`-prefixed names. So it does not compile against the activity, and the screen cannot receive its route arguments. The helper should write the parsed beans into the activity's current properties, and the route keys and parsing behaviour should stay the same.

The helper runs two parse attempts for each value. For the reloading bean it parses with an empty key and then with the "data" key. For the face category it parses with an empty key and then with "sp_data". Each non-null result is assigned to the activity, and any exception is caught. The assignment targets are `activity.mReloadingBean` and `activity.mFaceCategoryBean`. The activity code now reads `faceCategory?.sceneId` in its refresh callback, so the face category lives under `faceCategory`. The reloading bean is probably exposed as `reloadingBean` in the same way. The helper is the part that has fallen behind.

The smallest fix is to retarget the four assignment statements: `activity.reloadingBean` for both reloading-bean branches and `activity.faceCategory` for both face-category branches. I could rename the activity properties back to the `m` forms instead, but the activity's own logic already uses `faceCategory`, so that would push the churn into real screen code. The `AutowiredItem` descriptors still carry "mReloadingBean" and "mFaceCategoryBean" as field-name strings, and the local variables keep their `resultOfm…` names. I'll leave those alone. They are only metadata and locals, and the keys "", "data" and "sp_data", the types, and the null checks all stay exactly as they are. Whether the router uses those descriptor names for anything at runtime still needs a look. If it does, the mismatch is worth a separate follow-up rather than a silent change here.

Other injection code for this activity is moving in its own direction. The members injector for the details activity now assigns `mReloadingAdapter`, and the list activity's injector assigns `mReloadingSpecialListAdapter`. I need to check that the activity really declares the properties each injector uses, and that they are visible (non-private `var`s) to code outside the class. Otherwise this helper and those injectors will each break the build in turn.

A test should open the details screen with a reloading bean under "data" and a face category under "sp_data", and then check that `reloadingBean` and `faceCategory` are populated. It should also check that triggering the refresh passes the face category's `sceneId` to the presenter. A second case should leave the extras out and confirm both properties stay untouched, so the refresh sends a null scene id without crashing.